The preference classes carry leftover boilerplate: casts on findViewById results that modern SDKs make unnecessary, empty constructors, explicit super() calls, and a temporary flag used only once. Lint flags these, and they add noise. I want them cleaned up with no change in behavior.

In RadioGroupPreference.onBindView, each radio button lookup casts the result of view.findViewById to RadioButton. The generic findViewById infers the target type from the assignment, so the casts are probably redundant on the SDK the project compiles against. I still need to confirm the compile SDK is recent enough for that. setChecked stores checkTag != value in a local, changed, that is read only once by the if. Inlining the comparison keeps the same logic. When the value differs, it still updates checkTag, writes the int through the SharedPreferences editor with apply(), and calls notifyChanged(). When it is equal, it still does nothing.

The same cleanup belongs in the sibling files. TctTrueVisionImagePreference has an ImageView cast to drop. The IrisResolveInfo constructor has a bare super() call. The two AsyncTask subclasses in BaseCMDsetupActivity have empty no-argument constructors that the default constructor already covers. Nothing here should change runtime behavior. A test should confirm that a repeated setChecked with the same value does not write or notify, and that a new value does both.